In `addPlugins`, the local variable that holds the plugin directory is named `floder`, a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name. Plugin discovery should behave exactly as it does now.

`addPlugins` gets the plugin directory from `Resources.getPluginDir()` and stores it in a local called `floder`. It returns early if that is not a directory or if `listFiles()` returns null. Otherwise it walks the entries, skips names that begin with "_", and adds each plugin directory's absolute path with a "#00" prefix. The name `floder` is a typo and says nothing about what the folder holds. I'll rename it `pluginFolder`. I prefer that to plain `folder` because the loop variable is already called `pluginDir`, and the two names should read as parent and child. The same cleanup is being done elsewhere in the codebase for cryptic locals such as `ekInX`, `lrf` and `oWriter2`.

This is purely a rename of a local inside one method, so no callers or signatures change. The null check and iteration stay as they are. The method still calls `listFiles()` twice, but I'm leaving that alone so this change introduces no behaviour change. A test would only need to confirm that the same plugin paths are collected and that "_"-prefixed entries are still skipped.